The epoch-seconds helpers have misleading parameter names, getExports and getScopes, which read like accessor names and have nothing to do with what the parameters are. The javadoc repeats them. Rename them to describe the values, epoch seconds and a date, so callers and docs make sense.

In EpochSeconds, fromEpochSeconds takes a long named getExports and returns new Date(1000 * getExports). toEpochSeconds takes a Date named getScopes and returns getScopes.getTime() / 1000. Where these names came from is unclear. They suggest getter methods and say nothing about the values, and the @param tags carry the same wrong names into the generated docs. I'm renaming them to epochSeconds and date, in the signatures, the bodies and the javadoc together, so nothing drifts. The same kind of cleanup applies in BigIntegerUtil and Base64UrlValue.

This is purely a rename. Java parameter names are not part of call sites, so no callers need to change. The existing caveats stay true and the comments stay as they are: the long multiplication overflows beyond about 9.2e15 seconds, and integer division truncates toward zero, so -1500 ms gives -1. A test only needs to confirm behavior is unchanged, for example that a round trip drops the milliseconds and that the negative truncation case still yields -1.